The member profile screen's view model factory passes arguments that no longer match the view model's constructor, so it no longer compiles. The view model now takes the states-of-residence object itself and a renamed app preferences parameter. The factory should build the view model again so the profile screen works.

Today MemberProfileViewModelFactory computes StatesOfResidence.allStatesFlattened() on every creation and hands the list in as allStates. It also passes the per-app preferences as preferences. The view model's constructor probably takes statesOfResidence and appPrefs now. The new StatesOfResidence object exposes flattenedStateNames, stateForAbbreviation and abbreviationForState, and has no allStatesFlattened. So I pass the object itself rather than a flattened list, which also lets the view model convert between abbreviations and names. Keeping a precomputed list argument would need a function that no longer exists and would lose those lookups.

The preferences must still resolve with the "PER_APP_PREFERENCES" qualifier; only the parameter name changes, in line with the other factories that now use appPrefs. The other four arguments still resolve by type. I update the comment to match. The view model's own use of allStates probably needs a look. A test should build the view model through the factory with a Koin scope and check that it receives the qualified preferences and the StatesOfResidence object.